The code calls okhttp's internal helpers through the class `okhttp3.internal.Util`: the UTC time zone, the client name, duration checking, closeQuietly and offset/count checks. These calls should resolve against the okhttp version the project now builds with, so the project compiles and behaves as before.

Durations exposes `UTC` and `CLIENT_NAME` constants and a `durationOf` helper. The constants read from `Util`, and `durationOf` calls `Util.checkDuration(name, seconds, TimeUnit.SECONDS)`. The okhttp we build against now keeps these helpers in the Kotlin file-level classes `okhttp3.internal._UtilJvmKt` and `_UtilCommonKt`, not in a single `Util` class, so the old references probably no longer resolve. For this file, `UTC`, `okHttpName` and `checkDuration` all come from `_UtilJvmKt`. I keep the argument order and the int return the code relies on. I also leave the public API of Durations unchanged, so its callers need no edits.

Other call sites need the same move. `HttpUtil.checkDuration` goes to `_UtilJvmKt`. `closeQuietly` and `checkOffsetAndCount`, in IoUtils, CreationKey and DownloadCoroutine, go to `_UtilCommonKt`. Any remaining `Util` users in the project still need a search. A test should pin down three things: `UTC` is the UTC zone, `CLIENT_NAME` is non-empty, and `durationOf(n, name)` returns n×1000 milliseconds.